InMirrorRFInfoFragment reads its incoming button number and passes it on to the HomeLink training graph using hand-typed string literals for the bundle keys. If the sending or receiving side ever spells a key differently, the button number silently becomes 0 or null. The fragment should use the same shared key definitions as the rest of the setup flow, so the keys cannot drift apart.

Today onViewCreated reads arguments?.getInt("BUTTON_NUMBER"). When the key is missing, getInt quietly returns 0, and when there are no arguments at all the value stays null, so a typo never fails loudly. The navigate call then builds a bundle under the literal "buttonInTraining" for action_inMirrorRFInfoFragment_to_homelink_training_connected_nav_graph. The producer of these arguments probably lives in the program-opener part of setup. Sharing constants means a mismatch shows up at compile time rather than as a wrong button at runtime.

I'll import ProgramOpenerFragment and use its BUTTON_NUMBER_KEY and BUTTON_IN_TRAINING_KEY constants. Their values still need a check, to confirm they equal the existing literals. If they don't, any sender or receiver still typing the literal would break. Keeping them in the companion of the fragment that owns the flow matches the other cleanups, such as DortefenTermsAndPolicyFragment.TERMS_DATES_KEY. A test should launch the fragment with a button number and assert that the training destination receives the same value under the shared key.